Listing the bill/form metadata breaks as soon as one form fails to load: the exception from fetching that form aborts the whole loop, and no forms after it are listed. The listing should skip a form that will not load, record the failure, and keep going.

The listing loop in BillMetaDataService walks every MetaFormProfile from metaFactory.getMetaFormList() and calls metaFactory.getMetaForm(metaFormKey) for each one. That call has no protection. If any single form is broken, or its metadata throws while loading, the exception escapes the loop and the caller gets nothing, even for the healthy forms. One bad form should not hide all the rest.

I'll wrap just the getMetaForm call in a try/catch. On failure I log the error and continue, so the ignore-list filtering and everything after it still run for the remaining forms. I'd rather not wrap the whole loop body, because errors in our own later processing should still surface. A test should use a factory where one form in the middle throws, and check two things: the forms after it are still listed, and the failing form is absent. IDLookup is also being hardened against null maps, so those lookups on odd forms need a separate look.